Presenters across the app send the user to the login screen when a response carries status 1001 or 1002, but each one hard-codes those two numbers. If the backend changes these codes, every presenter has to be hunted down and edited. The login-redirect codes should be defined once and shared by every presenter.

Today the presenter for trust-buy lists, like CheckContractPresent, SplashPresent, NewsChildPresent, ModifyPsdPresent and several others, compares t.statusCode against the literals 1001 and 1002. When either matches it calls goLogin() on the view instead of the failure callback. One comment describes 1001 as "user not registered" and 1002 as "user not authenticated". In this presenter the check appears twice, once in the first request's when block and once in the when block that calls getMyQuotePriceListSuccess. Magic numbers scattered like this drift easily. A typo in one presenter would silently turn a login redirect into an error toast.

The Constants object in com.obverex.dlexchange.constants is the natural home for these codes. I'll give them two named values there and replace each literal pair with references to them. That means adding the import to every presenter that does the check. The comparison logic stays the same: either code still leads to goLogin(), status 0 still means success, and anything else still falls through to the failure path. The names need to be a token-invalid pair whose values are exactly 1001 and 1002. A test should confirm that both constants keep those values and that a response with either one still triggers goLogin() rather than the fail callback.